Two problems in the data screen. Leaving it with the system Back button loses the values typed into its fields; they should be kept in the model however the screen is left. Also, a location permission result is wrongly recorded as storage, so location permission processing never finishes.

In ShowDataActivity, onPause only calls super and disables NFC foreground dispatch. The edited views are copied into the model by getDeviceModel(), which I take to be called on the screen's own exit paths but not when the system Back key finishes the activity. Calling it in onPause covers every way out. It also runs on plain backgrounding, so getDeviceModel needs to stay cheap and side-effect tolerant. I still need to check that it doesn't rely on anything already torn down by then.

In onRequestPermissionsResult, case 1 falls through into case 2, and case 2 calls setPermissionStorageProcessingFinish. So request code 2, the location request, never calls setPermissionLocationProcessingFinish, and whatever waits on location is left hanging. I'll break after case 1, make case 2 finish location processing, and fix the comment. One sibling activity shares the same pattern and gets the same fix; in ShowData527Activity case 1 already breaks and case 2 does nothing, so there case 2 just gains the location call. A test should send a result for code 2 and check that location processing finishes and storage does not. A second test should check that pressing Back keeps the edited values in the model.